The checkout ticket-selection lambda still depends on Compose and Kotlin library types: `State`, `LazyListScope`, `kotlin.Unit`, and the `ComposableLambda` constructor. The rest of the package has moved to its own equivalents, so this file no longer lines up with the types the surrounding code passes and expects. The header and ticket items should be added to the lazy list through the package's list builder. The checked, scale, alpha and colour states should be read through the package's state type. The function should return the package's unit result. Behaviour must stay as it is.

Today `AnimatedContentLambda2.invoke` dispatches on `id`. In branch 0 it casts its argument to `LazyListScope` and adds a header item through `lazyList.item(null, null, ComposableLambda(...))`. When `flag` is false it also adds `size` ticket items with a key and content-type lambda. Branch 1 casts `second` and `third` to Compose `State` and holds `fourth`, cast to `AnimatedColorState`, in a `State`-typed variable. Both branches return `kotlin.Unit`. Neighbouring code, such as `MultiTicketsContent`, already builds lists against `LazyListBuilder` and returns `UnitResult`. So the list object this lambda receives is probably a `LazyListBuilder`, and the `LazyListScope` cast is a mismatch rather than a harmless alias.

I am switching the casts and calls to the package types. The unit value becomes `UnitResult.INSTANCE`. The list becomes `LazyListBuilder`. The header goes through the static `LazyListBuilder.item(lazyList, null, content, 3)`. I take the trailing 3 to be a defaults mask for the omitted key and content-type, matching how `MultiTicketsContent` calls `addItem`. That inference should be checked against the builder's signature. The composable wrappers become `androidx.compose.runtime.internal.a(...)` with the same ids, -664637240 and 2039820996, and the argument order is (id, lambda, true). In branch 1 the states become `ValueState`. I need to confirm that `AnimatedColorState` and whatever is passed as scale and alpha actually implement `ValueState`. If they don't, the casts fail at runtime. The now-unused Compose and Kotlin imports go away. `Handle` and `Ref` stay.

The header must still be added unconditionally. Ticket items must be added only when `flag` is false, with the same key and content-type lambdas. A test should drive branch 0 with a fake builder for both flag values and check one header plus either zero or `tickets.size` items. It should also drive branch 1 with `ValueState` fakes and check that the cast succeeds and `UnitResult.INSTANCE` is returned.